Tapping an entry in the more-apps list on the folder item screen goes through a link-opening method on ShowFolderItemActivity that no longer matches that activity's current API. The listener needs to use the activity's existing method for opening a URL, so the tap still opens the app's store link.

MoreAppClickListener9 reads the tapped entry's link with Firebase_remote_confing_class.moreapp_list.get(position).getAppLink(), then calls openAppLink on the ShowFolderItemActivity, passing the activity and the link. ShowFolderItemActivity's members are being renamed across several collaborators, for example pendingCount and pendingAction becoming rcode and moreMenuDialog becoming bottomSheetDialog. So the link opener is probably now openUrl, and the old call won't resolve.

I'll keep the same argument order, activity then link. The switch has a case 0 branch and a default branch that do the same thing, and I'll change both the same way rather than merge them. That keeps this a rename and not a restructure. I should check that openUrl takes the same parameters and still handles a null or empty link the way openAppLink did. A test should tap entries at both switch positions and check that each opens the stored app link.